This adapter's image thumbnails and its delete-confirmation dialog call the image-loading and Material dialog libraries through short, unclear class and method names, such as c.a.a.g_2 and .n(), .y(), .l(), .p(). These do not match the libraries' documented APIs, so the code is hard to read and maintain. It probably will not build against the real dependencies either. The adapter should call both libraries through their proper public names. Behaviour must stay exactly the same: the same placeholder and error image, caching and fade, and the same dialog text, icon and buttons.

Today the image branch of the bind method builds a request from the activity and loads item.b(). It applies a fade, sets no_img_available as both placeholder and error image, asks for full disk caching and loads the result into holder.thumbView. The calls are chained on c.a.a.a_2 and c.a.a.g_2, and the cache constant comes from c.a.a.n.i.b_2. showDeleteConfirmation builds a dialog with c.b.b.c.r.b_2. It sets a title, message and icon, a positive delete button and a negative cancel button, then shows it. The positive handler removes the file and the negative one does nothing. None of these names say what they do, so I map each call to the library method it stands for: with, load, crossFade, placeholder, error, diskCacheStrategy and into for Glide, and setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show for MaterialAlertDialogBuilder.

I keep the fully qualified names inline rather than adding imports, because that keeps the edit small and leaves the call structure as it is. DrawableRequestBuilder and crossFade belong to the older Glide API. I still need to confirm that the Glide version on the classpath provides them, since newer versions would need transitions instead. item.b() is an unclear accessor, but it is outside this task, so I leave it alone. The try/catch around the dialog and the delete logic inside the positive handler stay untouched.

Other places use the same unclear names and need the same treatment. BaseActivity has its rate and download dialogs, including a neutral button. ProductListAdapter has its Glide load and an AlertDialog.Builder that uses setView, setCancelable and setPositiveButton. AddedProductListAdapter declares its BottomSheetDialog under an unclear name. A test should check that an image item shows the placeholder and then the loaded or error image. It should also check that the delete dialog shows the expected title, message and icon, that Delete removes the file, and that Cancel leaves it in place.